The brief holder's link field is spelled "briefAticleLink", with the "r" missing from "Article". The misspelling runs through BriefManager, the score adapter, the news list fragment and the article view fragment, so every reader has to stop and wonder whether it is a separate field. A nearby constant in Feed has a similar garbled name, "LAST_BUIL_DDATE". These names should be spelled correctly everywhere they are used. Tracking must keep sending the same link values as before, and the project must still compile after the rename.

In ArticleViewFragment, trackView branches on holder.briefType. For IMAGE, TEXT, QUOTE and BREAKING_NEWS it calls the context-taking trackState overload with the article link taken from holder.briefAticleLink. GALLERY and the final else branch use two other overloads, each of which passes that same field twice. CREATOR briefs are deliberately not tracked. Nothing here is logically wrong. The only issue is that the field name is misspelled, and so every call site repeats the typo.

The typo starts with the field declaration on the holder in BriefManager, and each bind method copies it. There, holder.briefAticleLink is filled from the "item_link" cursor column next to itemId and articleTitle. Java resolves fields by name, so I can't fix this in one file alone. The declaration, every assignment and every read have to change together, or the build breaks.

I'm going with a plain rename of the field to briefArticleLink across the project. The code might suggest two other routes: keep the old field and add a correctly spelled alias, or add a getter. An alias would give two fields that can drift apart, because the bind methods only assign one of them. A getter would change the access pattern in every caller for no benefit, since the rest of the holder (itemId, articleTitle, byLine) is read as public fields directly. A straight rename leaves behavior unchanged and matches how the surrounding code already works. I'll fix Feed.LAST_BUIL_DDATE to LAST_BUILD_DATE in the same pass. Its string value "lastBuildDate" stays the same, so feed parsing is not affected.

The places I know need updating are these. In this fragment, every trackState call in trackView, including both occurrences in the GALLERY branch and in the else branch. In NewsModeListFragment, the tracking branches for IMAGE, WEBURL, TEXT, QUOTE and BREAKING_NEWS, plus the gallery path further down, which probably reads the field too. In BriefManager, every bind method that assigns from "item_link". In AbstactScoreAdapter, the EventBrief binding. That class name is also misspelled, but renaming it would mean moving a file and touching its subclasses, so I'm leaving it for now. Any other code that uses Feed.LAST_BUIL_DDATE still needs a look, probably a feed parser. A project-wide search for the old identifiers should confirm that nothing is left once the compiler is happy.

I also need to watch for things I must not change. The tracking arguments stay exactly as they are: the "More Top News " strings with their trailing space, the stackPosition values, and the QUOTE and BREAKING_NEWS branches here passing holder.briefType.toString() while IMAGE and TEXT pass AppCommon.BRIEF_TYPE_MAP. Those differences may be worth a separate look, but they are not part of this rename. Reflection or serialization that refers to the field by its string name would not be caught by the compiler, so I should grep for the old spelling in string literals as well.

For verification, the first check is that the whole project compiles. After that, a test on the holder binding should confirm that briefArticleLink gets the "item_link" value from the cursor. A tracking test with a mocked app tracker should confirm that trackView still passes that link in the same argument positions for each brief type, and that CREATOR briefs still produce no call.